When a button's settings screen closes and the button is placed on the home screen, the Basic tab pins a shortcut for it. That shortcut always uses a bundled resource icon, or the app's launcher icon if there is none. A button with its own custom image file ends up with the wrong icon on the home screen. The pinned shortcut should show exactly the icon the button has, whether that is a resource or a custom file.

Today `BasicSettingsCallback`, when it handles a result from a button's settings screen, reads the `buttonItem` extra. If the item's `getButtonDisplayPlace()` is 3, it takes `getOrCreateCustomIcon(true).iconResId` and builds an `Icon.createWithResource` from it, falling back to `R.mipmap.ic_launcher` when the id is 0. The label is the display name, or a single space if the name is empty. It passes these to `FragmentBasicSettings.pinShortcut`. A custom icon stored as a file has no resource id, so it silently becomes the launcher icon. That is the bug.

Loading a file icon means loading an image, and there is already a path for that. `DispatchRunnable3` kind 7, given the fragment and the item, loads the icon through Glide and then pins it. I would rather send this result through that path than build a second loader here. That keeps one place that knows how to turn a button's icon into a pinned shortcut.

With that, the `Icon`, `TextUtils` and `R` imports go away, and the class comment should mention kind 7. This callback will call kind 7 for any non-null item. I still need to confirm that kind 7 checks that the display place is the home screen, so other buttons don't get pinned. I also need to check that it keeps the launcher-icon fallback and the blank-label handling.

The rows still get refreshed through `fragment.adapter.refresh()` as before. A test should cover three cases:
- a home button with a file icon, checking the pinned shortcut uses that image;
- a home button with a resource icon, still pinned with that resource;
- a button placed anywhere else, which should not be pinned.